The onboarding tests are out of step with the app. On a new user's first start the theme chooser now comes up with the ad-blocking offer. The offer's second button now reads "Skip", and the view with id disable_adblock is no longer what the user presses. The tests click views programmatically, so a button that is hidden, covered or relabelled can still pass. The tests should press controls the way a user does and check the label the user sees, so they fail when the screen stops working for a person. They should also photograph the onboarding screen so it can be reviewed.

At present newUserTurnsAdBlockingOn starts the app and calls performClick on turn_on_adblock. That fires the listener whether or not the view is shown or reachable. notNowTurnsAdBlockingOffAndHandsBack does the same with disable_adblock. The offer's negative answer now sits on the view with id enable_adblock and reads "Skip", so the old test is aimed at the wrong control. The theme chooser also appears on first start, and the app start in that test would probably leave it pending. So before starting I set a theme with AppSettings.getSettings().setAppTheme(AppTheme.RED) to stand for the chooser having been answered. I don't also mark adblock_shown, because this test needs the offer to appear. That is why I set the theme alone here rather than using StartedBrowser.settle, which other tests now call.

I replace performClick with Finger.tap in both tests, the same helper the other prompt tests are moving to. That ties the test to what a finger can actually press instead of to the listener. I take a Finger.photo("onboarding") once the offer is asserted so the screen gets captured. For the skip test I rename it to skipTurnsAdBlockingOffAndHandsBack. I look the button up as a TextView and assert its text equals "Skip" before tapping, so a relabel or an id mix-up fails loudly. The id name enable_adblock looks misleading for a "Skip" button, and the text assertion guards against confusing the two. A tap probably needs the fragment laid out and any entrance animation finished, so I run the activity for 200 ms first with AppLauncher.run before the tap.

The assertions stay the same. After "Turn on", both obml_ad_blocking and turbo_ad_blocking are true. After "Skip", both are false even though they were preset to true, and the hand-back callback still fires. The new imports are TextView, AppTheme and Finger.